Several public fields on the Battle class have names that say nothing true about what they hold. The turn counter is called comboCount. The save-slot captions are called optionNames. Other fields are named for levels or animations when they actually hold terrain data, gold, soft keys and similar values. Tests that read these fields are hard to follow, and anyone reading the code is misled. I want the fields to carry names that describe what they contain, and the tests to read naturally with those names, with no change in game behaviour.

In the battle menu test, the save/load check reads b.comboCount as the turn number. It compares it against the "turn N" line built with GameState.format(35, ...). It reads b.optionNames[0] as the text of the first save slot, which is either the empty-slot text 21 or the mode name followed by the turn line. Neither name matches that use. The same mismatch runs through Battle: originX/originY, lowLimit/highLimit, levelLimits, animTable/actionTable, levelTable and levelNames. These actually hold the view width and half width, the soft-key codes, item prices, terrain defense and move cost, the tile-to-terrain map and the terrain names. The misnaming is the whole problem. There is no logic fault.

I am renaming the fields to what they hold and leaving their values and types untouched. That means turnCount, saveLabels, terrainDefenseBonus, terrainMoveCost, tileTerrain, terrainNames, gold, scriptStep and so on. I could add accessor methods or comments on top of the old names, but that keeps the misleading names at every call site. A plain rename is simpler and cannot change behaviour. The fields are public and the tests touch them directly, so every test that reads them has to follow. Here that means BattleMenuTest, MainMenuTest and TurnTest, and probably other files that read these fields still need a look.

In this test the assertions stay exactly as they are in meaning. The first slot label starts as "\n " plus text 21 plus "\n ", then becomes the mode name plus the turn line for turnCount + 1. After one more turn, turnCount equals the saved turn plus one. Loading restores the saved turn, the unit positions and the cursor at 11, 15. The test should keep pinning those down under the new names, which shows the rename left save and load intact.